The living-entity mixin is harder to read than it should be. The gold-drop loop calls the amount still to be dropped "values" and the size of each dropped piece "gold", so its logic is hard to follow. The handler that blocks debuffs for the wild ability has "Dubuffs" misspelled in its method name and calls its effect argument "instance". The trim refresh casts `this` twice before looking up the component. The wanted outcome is clearer names and less clutter, with game behaviour left exactly as it is, so future maintenance on these hooks is easier.

The snout gold loop begins with the amount from `BizarreOptions.SNOUT_GOLD_ENTITY` and keeps going while it is positive. Each pass sets a chunk to 1 and upgrades it to 81 or 9 on a coin flip, but only if enough is left. It subtracts the chunk and maps it to a drop item. At present the running total is named `values` and the chunk is named `gold`. Neither name says what it holds, so I am renaming them to `remaining` and `chunk`. The comparisons against 81 and 9, the coin flips, the subtraction and the switch cases all stay as they are. A configured value of 0 or less still drops nothing, and the loop still ends at exactly zero.

In `bizarre$trimChanges`, the `instanceof class_1657` check keeps its cast. The component lookup can take `this` directly, which the player mixin in this cleanup also does. I am assuming `BizarreComponent.KEY.get` accepts the mixin's `this` typed as `class_1297`. That needs checking at compile time, and I think it probably works because `hasAbility(this, ...)` is already called the same way. For the `canHaveStatusEffect` modifier I am fixing the "Dubuffs" typo and renaming the parameter to `effect`. The logic stays the same: harmful effects are refused only while `class_8057.field_42019` is held.

Renaming the mixin handler could in theory matter if something names it by string. I need to search the project for `noDubuffsAdd`, which is probably only referenced through the annotation. The same tidy-up of names and casts is happening in the player, command-source and renderer mixins, so this file stays consistent with them. Since nothing behavioural changes, a test should confirm three things. The gold drops still add up to the configured total, using only the 1, 9 and 81 denominations. Harmful effects are still rejected while the ability is held. The component refresh still fires only for players.